The activities still cast every findViewById result to its view type, such as (ImageButton) or (VideoView). The compiler can infer these types now, so the casts are redundant clutter that triggers IDE warnings. They should go, with view lookup and behavior unchanged.

In VideoPlayActivity's setup, after the early finish-and-return check, I look up ibLeftBack, mVideoView, tvConfirm and iv_play with findViewById and cast each result explicitly. The same pattern appears for mRoot in CustomerActivity's initVariable. Those casts probably predate the generic findViewById, which returns a type inferred from the assignment target. The casts add nothing, and lint flags them as redundant.

I'll drop the casts and keep the calls, IDs and field assignments as they are. I won't switch to view binding or another lookup helper, because that would be a larger refactor. The field types still set the inferred type, so a mismatch between a layout view and its field still fails at runtime, as it does today. This relies on the compile SDK and any support library version providing the generic signature, which still needs a check. Since nothing changes at runtime, a build plus a quick launch of each screen is enough to confirm it.